The online goods detail loader no longer compiles against the current picture-item and detail view-model APIs. It should build again and behave exactly as before: the first countdown shows under the same conditions, and video entries in the gallery are still marked as videos.

Right now the loader reads model.isStartNewPeopleActivity as a property when it computes isShowFirstCountTime. When it builds the video PicItemVM, it assigns video = true. The picture item's video flag is probably now the Kotlin property isVideo, which is how the shop, help-sell and group-purchase view models now set it. The new-people-activity check on the detail view model probably needs to be called as a function. I'll match those shapes in this file. I won't add shims on the other classes, because the sibling view models are already moving to the same names.

The countdown condition has to keep its exact grouping. It is the time-sale flag, or the AC gift oversale without coupon-only, or the new-people activity. That whole group is ANDed with stock (defaulting to 0) being greater than 0. playUrl still prefers m3u8Video over orgVideo. A test should pin the countdown truth table, including zero and null stock, and check that video items come out flagged as video with the expected urls.